The practice-sentence screen drives its whole playback and recording flow with bare integers. Codes such as -1, 0, 2, 3, 4, 41, 6, 7 and 13 are passed to the play-status setter, matched in the periodic status switch, and handed to playAudio as start and stop states. Nobody can tell what "41" or "13" means without tracing every caller. These codes also overlap numerically with the audio player's own 0–3 states, which makes mix-ups easy. I want every status in this activity expressed by a readable name, with runtime behaviour left exactly as it is.

Today the activity keeps its state as a plain int behind getPlayStatus and setPlayStatus. The timer-driven method switches on it. Cases 0 and 3 watch original-audio and recording playback. Cases 2 and 4 poll the scoring library while recording or waiting for a score. Case 41 finalises a score. Cases 6 and 7 reset buttons after playback stops, and case 13 clears the list-playback stop. stopPlay, redo, the record start and the two play handlers all write these same literals, and playAudio takes a start code and a stop code as ints (0/7 for the original, 3/6 for the recording). The only hint at meaning is a scattering of Chinese comments.

The real hazard is that AudioPlayer.getAudioStatus returns its own small integers in the same range. In the play handlers, a switch on the player's status sits right next to setPlayStatus(0) or setPlayStatus(3), and a reader cannot tell which family a bare 0 or 3 belongs to. The player side already has named constants such as AUDIO_STATUS_PLAYING and AUDIO_STATUS_PAUSE. The activity's side has none, and that asymmetry is what I'm fixing.

I'll use the RUNNING_* int constants inherited through PracticeBaseActivity from BaseActivity. The mapping is RUNNING_NORMAL for -1, RUNNING_PLAY_AUDIO for 0, RUNNING_RECORDER for 2, RUNNING_PLAY_RECORDER for 3, RUNNING_RECORDER_SCORE for 4, RUNNING_RECORDER_SCORE_FINISH for 41, RUNNING_PLAY_RECORDER_STOP for 6, RUNNING_PLAY_AUDIO_STOP for 7 and RUNNING_PLAY_AUDIO_LIST_STOP for 13. An enum would read nicer, but the int flows through shared base-class setters, through adapters and views like ReadPointView that switch on it, and through the playAudio signature. Changing the type would ripple across every screen at once. Named ints keep the storage and every call shape untouched. The values must be static final compile-time constants, or the case labels won't compile, and each must keep its exact number. 41 in particular must stay distinct from 4, because the score-finish path relies on a separate state after the wait-for-score state.

Some edge cases need care. The ternary in the null-player branch maps RUNNING_PLAY_AUDIO to its stop state and anything else to the recorder stop. That stays correct only because the branch is entered solely from the two play cases. The scoring condition mixes && and || with a comparison against RUNNING_RECORDER_SCORE. I'll only swap the literal and leave its grouping alone, since changing precedence would change behaviour. The switches on AudioPlayer.getAudioStatus in this file already use the player's named constants, so they stay as they are.

Other places have to move in step. LookAndSayActivity and PointReadActivity set the same statuses, ReadPointView switches on them, and all of them need the same treatment. Their switches over AudioPlayer.getAudioStatus should also use AUDIO_STATUS_NULL, AUDIO_STATUS_STOP, AUDIO_STATUS_PLAYING and AUDIO_STATUS_PAUSE instead of 0–3. Adapters such as viewPageGroupAdapter probably compare the status too and still need a look. A few comments here still cite the raw numbers ("置 7/6", "仍为41"). They remain true, but they could mention the names for consistency.

Since this should change nothing at runtime, a test should pin down the numeric value of each constant, so a later renumbering fails loudly. It should also drive the timer-driven method through the record, wait-for-score, finish and back-to-normal sequence, plus play, stop and reset. Each transition should land on the same status as before.